The background setup in CardLayout is harder to read than it should be. The card border drawable has a cryptic short name. The card image is copied into a throwaway alias before being masked to rounded corners. The button panel gradient uses a one-off local for its end color, plus redundant int casts on hex literals. The drawable's name can also be mistaken for a panel view. I want this tidied so the intent is obvious at a glance. Behaviour, colors, corner radius and the API-16 background fallback must stay exactly as they are. This is purely a readability cleanup.

In the border section, CardLayout fills a two-element `gradient` array with `(int) 0xFFFFFFFF` twice. It builds a top-to-bottom `GradientDrawable` named `crd`, gives it a white stroke of width `border` and a corner radius of 7, and sets it as the background of `cardimagepanel`. It calls `setBackground` on SDK 16 and up and `setBackgroundDrawable` otherwise. Nothing here is broken. The problem is that `crd` says nothing about its role, and the casts are noise, since the literal is already an int. `Color.WHITE` is the same value as 0xFFFFFFFF and states the intent directly, so I use it for both gradient entries. I rename the drawable `cardBorder` to match the "Border" comment above it. I leave the stroke color as `Color.parseColor("#FFFFFF")`. It is equivalent, but changing it isn't needed for this cleanup.

Inside the branch that runs only when `creditCard.number` is non-null and non-empty, the code assigns `cardImage` to a local `overflow` and then uses `overflow` everywhere. That covers the width and height of the ARGB_8888 output bitmap, the `Rect` bounds and the `drawBitmap` source. The alias adds nothing; it is the same reference, with a name that hints at something else. I drop it and refer to `cardImage` directly. The masking stays as it is: anti-aliased round rect with radius 7, then the `SRC_IN` xfermode, then drawing the source. The comment above the branch says `cardImage` isn't touched when the number is empty, and that stays true because every use is still inside the guard.

The button panel builds a gradient from 0xFFBBBBBB to 0xFFDDDDDD. The end color goes through a local `endgrad` that is used once and then cast again. I inline both literals into the array and drop the casts. I rename the drawable from `buttonpanel` to `buttonGradient`, because `buttonpanel` reads like a layout and sits right next to the real `buttons` LinearLayout. Both branches of the SDK check have to switch to the new name together.

I considered going further and pulling the repeated SDK-16 background selection into a helper, since it appears at least twice. That would change the code's structure rather than just naming, and the task is a narrow readability pass, so I keep the inline checks. The `gradient` field or variable is reused across both sections. I keep that reuse as is, because reassigning it to a fresh array each time already avoids shared mutation.

Everything compiled against these names is local, so no other file should need changes. I should still search the class for any later reference to `crd`, `overflow`, `endgrad` or `buttonpanel` past these sections. A test would have to pin down unchanged output. The card panel's background should still be a white gradient with a white stroke and corner radius 7. The masked bitmap should keep `cardImage`'s dimensions. An empty or null number should still leave `cardImage` unread. The button panel gradient should still run from 0xFFBBBBBB at the top to 0xFFDDDDDD at the bottom.